The shared editor state exposes the object that manages text overlays (selecting a text, cycling fonts, applying colors, outline and shadow, adding, updating and clearing text) under the name `layerManager`. That name suggests generic layer handling and hides the fact that every caller is working with text. It makes the text controller, the render view, the text dialog and the sticker code harder to read and easy to misunderstand. The wanted outcome is that this shared text-handling object is referred to by a name that says it manages text, everywhere it is used, with no change in behaviour.

Every use of `LayoutState.layerManager` in this controller is about text. The add-text button calls `stopEditing` and opens the text editor. The font button checks `getSelectedText` and advances the font index modulo `getFontCount`. The outline and shadow buttons call `applyStyle`, which reads `getColors` and re-applies them with the new flags. `updateButtons` reflects the current state in the two buttons' selected state. The same holds for the other callers: the render view's selection checks, `ResizableTextView`'s `select` and handle listeners, the activity's text dialog and result handling, `StickerManager.setSelectedSticker`, and `TextDialog`'s font cycling. The name is simply wrong for what the object does.

I'm renaming the static field on `LayoutState` to `textManager` and updating every reference, rather than adding an alias or a second field pointing at the same instance. An alias would leave two names for one object and invite new code to keep using the misleading one. The rename is purely mechanical. Each call keeps the same method, the same arguments and the same conditions. For example, the font index still wraps with `% getFontCount()`, and `applyStyle` still flips only the flag its button owns. The outline button reads `isLocked` and the shadow button reads `isHidden`. Those method names are unclear, but renaming methods is a separate concern, so I leave them as they are and may look at them later.

The declaration in `LayoutState` and any initialisation of the field have to change too. I also need to search the whole project for any remaining `layerManager` references, including the activity's `isActive`/`getOwner` check. A single missed reference breaks the build, so the compiler is the main safety net. After that, a check should confirm unchanged behaviour. Selecting, adding, editing and clearing text should work as before. The font button should cycle through all fonts and wrap to the first. The outline and shadow buttons should toggle independently and show the right selected state. Selecting a sticker should still stop text editing.